The in-app text size setting (文字大小, set from the 关于 screen) does not reach screens that open as dialogs. After I raise the text size, screens such as 史书今日 and 全网找图, opened from the 实验 panel, still draw their text at the old size. Only the main content follows the setting. The chosen text size should apply across the whole app, dialog screens included, and setting it back to 1.0 should return those screens to their normal size. Users who need larger text otherwise get an inconsistent, partly unreadable app.

Right now HistoryMapAndroidTheme applies the user's textScale by wrapping its content in a CompositionLocalProvider that gives LocalDensity a new Density. That Density keeps the current density and uses the current fontScale multiplied by textScale. This works for composables inside the main composition. A dialog, though, probably builds its own LocalDensity from the context's configuration rather than inheriting ours, so the multiplied font scale never gets there. The Resources configuration still carries only the system's fontScale.

The most direct fix inside the theme is to compute the effective scale as Resources.getSystem().configuration.fontScale times textScale. I then write that value into context.resources.configuration.fontScale and provide the same value in LocalDensity. Starting from the system configuration matters. If I started from the context's own fontScale, the scale would compound every time the theme recomposes, because that value would already contain the previous textScale. Wrapping every dialog call site in its own density provider is the alternative. It would scatter the concern and is easy to miss for new dialogs. Writing into the configuration object mutates shared state, and I still need to check that dialogs read it at the point where they are created. Screens already open when the setting changes may not update until reopened. That is acceptable here, since these screens are opened fresh.

I'll add a Compose test in MainActivityTest. It goes to the 实验 panel, opens 史书今日 and 全网找图, and records the effective size of a known text: layoutInput.style.fontSize times layoutInput.density.fontScale, read through GetTextLayoutResult. It then goes to 关于, drives the slider with SetProgress to 1.5, and confirms "文字大小：1.5". It reopens both screens and asserts their sizes are 1.5 times the baseline, within 0.01.

Next it sets the size back to 1.0 and checks that 史书今日 returns to the baseline, which guards against compounding. Between steps the test advances the clock so the panel height settles. It closes each screen via 返回 and waits until its text is gone.